If the blur (or pattern) brush is saved and the editor goes to the background before the merge finishes, for example because the user switches apps or the screen turns off, the result can be lost or the app can crash when the merge completes. The blurred area should still reach the picture, and the dialog should close cleanly, even when the editor's state has already been saved. This is easy to trigger on slower devices, where merging two full-size bitmaps takes noticeable time. A regression test should cover this case.

The editor test builds EditDrawImageActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is enough to tap tools and paint strokes, but it gives the test no way to drive the lifecycle afterwards. The existing patternAndBlurReplaceOnlyThePaintedArea test opens each brush dialog, waits for the "SplashDialog" fragment, paints a horizontal stroke across the mosaicView and taps save. It then waits for the photo view's bitmap to change. All of this happens while the editor is resumed, so the background case is never exercised.

In the blur dialog, the save button starts a SaveMosaicView AsyncTask. The task blocks touches on the activity window, merges the bitmaps off the UI thread, and in onPostExecute calls the listener and then dismiss(). If the activity has stopped in the meantime, the fragment manager already counts its state as saved, so dismiss() commits a transaction after state save and throws. There is a second hazard. If the dialog itself is destroyed while the task is still running, onDestroy recycles bitmap and adjustBitmap underneath the merge, and the FLAG_NOT_TOUCHABLE set by showLoading(true) is never cleared. The comment on showLoading already says it must always be paired with a call passing false.

For the dialog I will keep a reference to the running task. onPostExecute will use dismissAllowingStateLoss(), because the merged bitmap has already been handed to onSaveMosaic by then, and losing the dismissal from the saved state costs nothing. In onDestroy, if the task has not finished, I cancel it with cancel(false) rather than interrupting it, clear the touch flag, and skip the recycling. An onCancelled override then recycles both bitmaps once the background work is done with them. I prefer this to forcing the merge onto the UI thread or blocking destruction. The code's own comment explains that saving runs off the UI thread because the merge can freeze the UI. Both BlurDialog copies need the same treatment, and PixelateDialog probably does too, since it follows the same save pattern. I still need to look at its save path.

In the test, I keep the ActivityController in a field so a test can call pause().stop() right after tapping save. The stroke-painting steps move into a private helper that calls tool(tool), waits for the dialog, idles, paints across the middle of the mosaicView, and returns the dialog. The existing pattern/blur test then becomes a single call plus the save click, and the new test reuses the helper instead of copying it.

The new test takes the current bitmap, paints with BLUR, taps save and immediately stops the editor. It then waits until photoView.getCurrentBitmap() differs from the original, which pins down that the result still reaches the picture after the state is saved. Finally, after idling, it asserts with assertNull that the "SplashDialog" fragment is gone, so the dismissal really happened rather than throwing or leaving the dialog attached. That needs the assertNull import. If dismiss() were still in place, the exception in onPostExecute would surface during the await.

One edge case stays outside this test: the dialog being destroyed before the merge ends. That case goes through the cancel and onCancelled path, not through onPostExecute. Stopping the activity alone probably does not destroy the fragment, so this test covers the state-loss path only. The existing pixel assertions for the painted row and the unpainted edge remain the check that the merge itself is correct.